The resource bundle cache in ResourceReader does not seem to work as intended. Lookups for entries that name the same bundle and locale appear to miss the cache and add new entries. Identical bundle-and-locale requests should reuse one cached bundle, so lookups stay cheap and the cache stops growing.

At present the lookup builds its cache key by concatenating the entry object itself with locale.toString(), and the store step uses the same expression. That means the key depends on the entry's string form, not on the bundle it names. Unless that class overrides toString to return the bundle name, the string probably differs per entry instance. Two entries pointing at the same bundle and locale then get different keys. Each one misses, calls ResourceBundle.getBundle again and adds another item to bundleList. Plain concatenation with no delimiter could also let two different name-and-locale pairs produce the same string.

I will key on entry.getResourceBundle() plus a "|" separator plus locale.toString(). That is exactly the pair passed to ResourceBundle.getBundle, so the cache key matches what actually decides which bundle loads. The get and the put must build the key the same way, or lookups will never hit. A test should use two distinct entries with the same bundle name and locale, check that the second call returns the same cached instance, and check that a different locale yields a separate entry.